The upload service leaks resources and can run more uploads at once than it should. When a server reply is not successful, the reply is never released. File and content-URI sources opened for an upload body are not reliably closed, and the descriptor opened for a content URI is never closed at all. Several background threads also add and remove entries in the shared list of running tasks without coordination, so the limit of five concurrent uploads can be exceeded or the list corrupted. Uploads should cap concurrency correctly and release every stream, descriptor and reply they open, on success and on failure.

The scheduler runs on an IO thread from ThreadUtils.executeByIo. It loops while UploadParamStore has queued messages, and while runningTasks.size() is below 5 it polls a LocalMsg, wraps it in an UploadTask, adds it to runningTasks and submits it. Each UploadTask removes itself from runningTasks in onSuccess, onFail and onCancel, and those callbacks can fire on other threads. Nothing coordinates these threads. The size check and the add in the scheduler are two separate steps, so two scheduler runs can both see room and push the count past five. A removal running at the same moment as an add can corrupt the list if it is a plain list, which it probably is.

A concurrent collection does not fix this, because the check followed by the add is a compound step. I hold runningTasks' monitor around the whole scheduling loop and around each remove. Submitting the task from inside the lock is fine, since executeByIo only queues the work. A remove may wait briefly while the scheduler holds the lock, and that cost is acceptable.

The resource problems are separate. In the earlier request path, a non-2xx reply throws an Exception carrying the code, and the Response is dropped without being closed. That keeps the connection and its body open until garbage collection. I close it before throwing. The response code is read from the status line, not the body, so building the message afterwards still works. The multipart upload path has its own non-success branch further down, which builds its exception text from the reply body. I should look at how that branch releases its reply too, although closing it before the body is read would break the message.

For content URIs, the ParcelFileDescriptor is opened inside the isContent branch and never closed. I move its creation above the branch, so it is null for plain files, and close it in a finally around the execute call. The descriptor then lives exactly as long as the request body may read from it, whether the call returns or throws. Closing it any earlier, for example inside writeTo, would break a second writeTo if OkHttp replays the body on retry. I should confirm whether the upload client can retry like that.

Inside writeTo, the source each body opens is never closed. In the content branch I close it after the read loop. In the file branch I wrap the read loop in try/finally so the source closes even when the sink throws partway, for example on a dropped connection. The throttling logic inside that loop keeps its behaviour: a notice goes out at a 10% jump, or after 300 ms when more than 1% has moved. Only its nesting changes.

Tests should check that queueing more than five messages never puts more than five UploadTasks in runningTasks. They should also check that tasks finishing on other threads while the scheduler runs neither drop nor duplicate entries. For resources, a test should confirm that the content-URI descriptor is closed after both a successful and a failing upload, that a file-upload source closes when the sink fails mid-write, and that a non-2xx reply in the earlier request path is closed before onFail runs.